The emulator's settings screen stores a performance choice and a d-pad choice, but the running game never picks them up, so changing them has no effect. The game should read the saved settings, from the default store or from a named store, and apply them when it starts. That way the performance mode and d-pad layout the player chose actually take hold.

Today GameConfig keeps engineMode and dpadOption as plain static fields, and nothing in this class fills them from what the settings screen saves. The settings screen holds ListPreferences keyed "performance_options" and "dpad_options". It also has key binding rows, whose values are persisted as ints. I want one place that resolves which SharedPreferences to read and another that copies the two options into GameConfig. The store is the default preferences when the name is empty, otherwise the named file opened with mode 0. It gets its Context from AppUtils.getContext(), so callers don't have to pass one. That keeps the activities from each repeating the lookup.

The performance option is stored as a string value from the performance_options list, so I parse it with Integer.parseInt. It falls back to "0" when unset. I'm naming "0" and "1" as constants because other code probably needs to compare against the low option for slow CPUs. Game type 3 keeps a separate quick save for option "1". For dpadOption, the fallback is the current field value rather than a fixed string, so an unset preference leaves it unchanged. The callers that should apply these settings, probably the game launch path, still need a look. A test should check that a stored "1" sets engineMode to 1, that an empty store gives 0, and that an absent d-pad setting keeps the prior dpadOption.